The loop that loads each shared data set depends on a mutable instance field to learn whether the previous load ran out of memory. The field has to be reset before every run, and the failure signal is separated from the call that produces it, which makes the flow hard to follow and easy to break. Each per-data-set step should report directly whether it ran out of memory, so the caller can stop the remaining loads without shared state.

Right now `process21` returns void. When it runs out of memory it shows the warning dialog "メモリ不足で処理を中断しました", sets the `memoryHalted` field to true, and returns early. The loop over `shareEntry02List` resets `memoryHalted` to false beforehand and checks it after each call to decide whether to break. This works, but the field exists only to carry one bit from the callee back to the caller. Its lifetime is the whole action object, and the reset is an extra step that someone could drop or reorder. I want `process21` to return a boolean: false on the memory-shortage path and true at the normal end, after the DEM is added and the ref coord is possibly updated. The loop then breaks on `!process21(...)`, and the field and its reset go away.

I could keep the field and tidy it up, but a return value is the natural channel, and there is only one caller. I need to make sure every exit from `process21` returns a value. The method probably has only the memory-shortage early return plus the fall-through at the end, but I should check for any other early `return` in the body and decide what it means. An early exit that is not about memory should return true so the loop keeps going. The warning dialog is still shown once inside `process21`, so the user sees the same thing. A test should check that after one data set hits the memory-shortage path, no later data set is processed, and that when there is no shortage all data sets are processed.